The image-upload and verification screens are hard to read because many local names say nothing about their meaning. In the certification screen, the intent extra is kept in a generic holder, the upload slot is a bare single letter, the multipart text part is just a numbered copy of the file part's name, and the cursor column index uses underscore style. The same screen also reaches its context in a roundabout way. The sibling upload screens have the same problems. I want clear, consistent names across these screens with no change in behaviour, so the next real fix there is easier to review.

Right now `initData` reads the "rzType" extra into a variable named `intExtra` and shows `logoutImage` only when it is 0; a missing extra defaults to 0. `uploadImage` takes `final int i` as the slot. It builds the image part under the name "image" and the type text part as `requestBody1`, then branches on `i` in `onSuccess`: 1 fills `realPhotoUrl` and `photoImage`, 2 fills `idCardFrontUrl` and `idFrontImage`, anything else goes to the back image. The Uri-to-File helper stores `column_index` and falls back to `uri.getPath()` when there is no cursor, no column, no row or an empty path.

There is no bug to fix. The problem is that a reader has to work out what `intExtra`, `i` and `requestBody1` mean from how they are used. So I am renaming locals and parameters only: `rzType`, `slot`, `typeBody`, `columnIndex`. I am also replacing `CertificActivity.this.context` with plain `context` inside the permission callback. I am not pulling the slot numbers into constants or an enum, and I am not merging the three copies of the Uri helper, even though the duplication suggests it. Either would change signatures and call sites, and this pass should stay trivially reviewable.

A few details need care. `slot` must stay effectively final, because the anonymous `RetrofitCallback` captures it. The `context` shortcut only works if the anonymous permission listener has no `context` member of its own that would shadow the outer field. I will check that listener type before dropping the qualifier; if it does declare one, the qualified form has to stay. Every use of each renamed name must change together, especially `i` inside `onSuccess`, or the code will not compile or will bind to something else. The comment that describes the missing-extra default stays accurate as written, and the slot-mapping comment's numbers still match the branches, though it names sr_img, sfz_z and sfz_f rather than the `photoImage` and `idFrontImage` views.

The same cleanup applies to the related screens. In StartSignActivity, `area` becomes `typeBody` and the cursor names become `filePathColumn`, `cursor` and `columnIndex`, with the redundant `this.` dropped. In ZzRzActivity, the loop already holds `zzResponse`, so the repeated `response.get(i)` calls should use it. In ImageActivity, I will drop the fully qualified `android.provider.MediaStore` and the `ImageActivity.this.pendingTag` qualifier, which needs `MediaStore` to be imported there already. I will also align its `columnIndex`. Other files may need the same pass.

Tests should show that nothing changed. A missing or 0 "rzType" still shows the logout image, and other values hide it. Uploads with slot 1, 2 and 3 still land in the live-photo, front and back views and set the matching URL fields. The multipart request still carries the "image" file part and the text type part. A Uri with no readable path column still resolves through `uri.getPath()`.